When a user text message fails to send, its post-send callback still fires and, for non-anonymous conversations, the analytics event is still recorded. Both should happen only after the message has actually been sent, so failed attempts stop looking like delivered messages.

Right now the finally block after the send attempt runs unconditionally. It calls LinerHealthCollapsing_2.FadeFindingCandidate().DestColumnsContinuation(FadeFindingCandidate), then builds a metadata map with the conversation id and the message body whenever conversation.PagesSidebarAnonymous() is false. The catch path marks the message unsent and retryable, then rethrows wrapped in RootAPIException. Because finally still runs after that, a failed send produces the same callback and analytics as a real one. The comment there even says every attempt that passed the guard reaches this point.

I'm keeping the logic in finally and gating both pieces on state == UserMessageState.SENT, since state is already what distinguishes the outcomes. Moving the calls into the try body would also work. But the block may hold more handling further down that I haven't checked yet, so gating in place is the smaller step. The anonymous check stays as it was. A test should cover a failing send: it should get no callback and no analytics. A successful send in a non-anonymous conversation should get both, and a successful send in an anonymous one should get only the callback.